In the text input screen, the emoji-stripping step stores the cleaned text in a temporary variable named result that is used only once and then copied back into s. I want this tidied so the stripped string goes straight into s, with exactly the same text sent to the TV.

Right now the method builds a regex of emoji code points and compiles it with UNICODE_CASE and CASE_INSENSITIVE. It runs replaceAll("") on s and stores the output in a local named result, then copies result into s. After that, if a TV is selected and it has the TvRemoteController protocol, it calls sendTextInput(s). The extra local does nothing useful. I'm cleaning up the same kind of single-use locals elsewhere, such as version and minutesElapsed in MyApp and strError in FullPad.

I'll assign the matcher's replaceAll result straight to s. The pattern, flags and the guard around sendTextInput all stay as they are, so any input still produces the same string, including empty input and input that is entirely emoji. No other code needs to change. A test that is worth having feeds in text mixed with a listed emoji, for example \u263A. It should check that the string passed to sendTextInput matches what was sent before this cleanup.